The participant list has no ready-made pieces for three of its parts: the search field at the top, the section headers, and a plain participant row with no menu. Each screen that needs one rebuilds it from the lower-level parts, so the look and behaviour drift between screens. We want shared, ready-to-use versions of all three. The search field clears, and it hides the keyboard when the user submits a search. The header collapses, shows a selected state and dims when disabled. The row shows status, an action button, mic/video icons and a highlight.

This file already holds the participant list's building blocks: the small `Icon(iconID, tint)` helper, `PListCollapseIcon`, `PListPureItem`, the `labelHeight` value and a group of previews. What it lacks is anything at the level a screen actually uses. A screen that wants a search field, a collapsible section label or a simple participant row has to put `ZMTextField`, `Column`/`Row` and `PListPureItem` together itself, picking colours from `LocalZMPrismColors` and sizes by hand each time. I want three thin internal composables placed just before the previews. They wrap those parts so callers only pass data and callbacks.

For the search field I wrap `ZMTextField` with the borderless variation and the `zm_hint_search_im_18680` placeholder. The leading search icon comes from `icon_plist_search` at 20.dp, tinted with `iconTint()`. That call passes `imageVector`, `contentDescription` and `modifier`, so it has to resolve to the Material `Icon` rather than the file's own `Icon(iconID, tint)`. I need to check that the overload and its imports resolve cleanly. The field shows the Focused state whenever the query is non-empty and Normal when it is empty. The clear action just calls `onValueChange("")`, so the caller keeps owning the text. The IME action is Search. On search I hide the keyboard through `LocalSoftwareKeyboardController`, which may be null, hence the safe call, and then pass the current query to `onSearch`. It is one line only, with min and max lines both set to 1.

The header is a fixed-height `Column` at `labelHeight`. It uses the selected-item background when `isSelected` and the label background otherwise. It drops to 0.38 alpha when disabled. Inside sits a `Row` that gets `clickable` only when it is both collapsible and enabled, so a disabled or fixed header ignores taps instead of swallowing them silently. The chevron and an 8.dp spacer show only for collapsible headers. The label defaults to the `zm_plist_label_participants_819649` string, which I read inside the composable as a default argument. Other sections pass their own label. The text is secondary colour, 12sp on 16sp line height, W600, and ellipsized.

The row wraps `PListPureItem` in a `Box` that paints the selected background when highlighted. It maps status to `supportTxt` and action text to `rightBtnTxt`, with the right button always enabled. When `actionText` is null, `PListPureItem` decides whether anything is drawn. I should check its handling rather than assume it.

I keep these as wrappers over the existing parts rather than adding parameters to `PListPureItem` or `ZMTextField`. Those are used elsewhere, and widening them risks changing other screens. The lowercase names break Compose convention. Why callers expect them in that form is unclear, so I keep them as callers will reference them.

Tests should pin down several behaviours. Typing forwards each change. Clear sends an empty string. The IME search action hides the keyboard and calls `onSearch` with the current query. The header responds to clicks only when collapsible and enabled, shows the chevron only when collapsible, and its alpha and background follow the flags. The row forwards the action click and shows the highlight background only when `isHighlighted` is set. Adding previews for each next to the existing group would help catch visual regressions.